Every time the app loader screen starts, it registers a "React finished loading" callback on the shared React instance manager and never unregisters it. After a restart or a second loader, old, already-destroyed loaders keep their callbacks, which still run when React finishes loading and probably keep those screens in memory. A destroyed loader should stop receiving that notification, so only the current loader reacts. Separately, the loader's logo download opens a network stream it never closes, which should be closed on every path.

The loader's onCreate path gets the ReactInstanceManager from ReactManager using the application. It then either starts the initial context or recreates the existing one, and in both branches it adds a fresh listener from onReactFinishLoad(). That listener is created inline and never kept, so onDestroy cannot remove it. onDestroy only unregisters the navigation broadcast receiver. The instance manager is shared and outlives any single activity, so each loader instance leaves one more listener behind. The existing comment on the recreate branch says as much: a listener is added on every call. Because the listener is probably an inner object of the activity, it likely holds the destroyed activity and still runs when a later context load finishes.

I will create the listener once in onCreate and store it in a field. Both branches will add that same object, and onDestroy will remove it from the instance manager through the same ReactManager lookup. Adding the listener only in the first-creation branch would not help, because the recreate branch is exactly where a second loader arrives. Keeping the add in both branches and pairing it with removal keeps the load-start stamping and the create/recreate choice as they are. I still need to check what removeReactInstanceEventListener does when the field is null, which happens if onCreate exits before the assignment.

In DownloadImageTask the InputStream from new URL(...).openStream() is never closed. I will move it into try-with-resources so it closes on both success and failure. The existing catch still logs the error, and the bitmap still stays null on failure. A test should destroy a loader, then start another one and finish a context load. It should assert that only the live loader's callback runs.